The task card composable is hard to read and review. Two constructor parameters have names that hide their purpose: the callback behind the button shown on completed tasks is really a delete action, and the string handed to the chip is the task's priority label, not a "tap status" text. Locals have opaque names, and the card reaches straight into Material and runtime accessors where sibling screens are moving to shared project helpers. I want the card's names to say what each value is and its lookups to match the rest of the UI package, with no visible change in how the card looks, animates or behaves.

Today the card builds a row holding an accent bar, a weighted text column and the trailing buttons. The column holds the title, an optional description and a chip row with the creation date. The constructor takes onSelect, onToggle and tapStatusText. The javadoc says onSelect is "called with the task from the button shown for completed tasks", and tapStatusText is only passed into ItemCardContent for the chip. Inside invoke, most locals carry names such as modifier$iv$iv2, compositeKeyHash$iv3, block$iv, j, l, modifier3, modifier6 and $i$f$format. These say nothing about their role, and a reader has to trace each one to learn that j is the accent colour or that modifier6 is the formatted date.

The fields and parameters get the most benefit from new names. The completed-only button wraps the callback in ItemActionHandler(…, task, 1) and in practice deletes the task, so I rename it onDelete and update the javadoc to match. The chip string becomes priorityLabel, because that is what the chip shows. The remember block keeps the same shape: both changed calls still run with the non-short-circuit |, and the handler is still rebuilt only when the callback or task changes or the slot is empty. Only the variable name changes there. Callers build ItemCard positionally, so the rename probably doesn't touch them, but I'll still check every construction site to confirm the argument order really is delete-then-toggle.

For locals I choose names from each node's role: rowModifier, columnMeasurePolicy, chipRowKeyHash, barAlpha, accent, textColor, descriptionStyle, dateFormat, date, dateStyle and checkModifier. The setter for the composite key hash becomes setCompositeKeyHash. All three reusable nodes use it, so it keeps being read once. textColor is reused for the date text, just as l was, which keeps the control flow identical.

The second part is lookups. The card calls TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() directly, and it calls Updater.update for the key hash. StatusText, TaskEditorContent and TaskForm are all switching to project-level helpers: a typography local, a colour-scheme local and a composer update-if-changed call. I'll use the same ones here so the package reads consistently, and drop the now-unused androidx imports. I could have left the card on the framework accessors and changed only names, but then this one file would stay the odd one out next to its siblings.

The spring on the check button moves from animateFloatAsState to a project float animator with the same target, the same spring spec, the label "checkScale" and the same flag values. The old call passed an explicit 0.01F visibility threshold and a null finish listener. The new helper takes neither, so I still need to confirm that its defaults give the same threshold. Otherwise the end of the spring could settle slightly differently. Replace-group keys, remember keys (656012369, 1756796281), alpha values (0.35/1.0 for the bar, 0.5 for the completed title, 0.65/0.35 for the description, 0.15/0.08 for the chip, 0.45/0.35 for the date) and flag integers must all stay exactly as they are, because slot positions depend on them.

A test should render an open task and a completed task and pin these down. The delete button appears only for completed tasks and calls the delete callback with that task. The check button calls the toggle callback. The chip shows the priority label it was given. The date for a known createdAt in a fixed zone and locale formats as "MMM d". A recomposition with unchanged callbacks and task should keep the same handler instance. Checking the check-scale animation settling at 1.15 and 1.0 would cover the animator swap.